A caller can send a request on the default channel or on one chosen channel. There is no built-in way to try several channels in order and fall back to the next one when the first fails with a code that allows switching. Callers want that failover without writing it themselves, so a dead service doesn't fail the whole request.

Today YYLoginLiteManager can send a request in two ways: on the default channel, or on a channel picked by index, which returns -1 for a bad index or a null argument. Each channel already reports through isChangeChannel whether an error code justifies moving to another transport. The manager never acts on that, so failover falls to every caller. I'm adding an overload of send that takes an ordered list of channels, which can be the copy from getChannelList. It hands the work to a CallbackProxy, which sends on the first channel and, on a switchable failure, moves on to the next. The overload returns the first channel's result. Taking an explicit list, rather than always walking the registered channels, lets callers choose the order and a subset. The list gets consumed, so it must be a copy.

A null list, request or callback returns -1, as the index overload already does. The proxy still needs a look for the empty-list case, since the doc promises -1 there. Tests should pin the -1 cases and the fallback from a failing SERVICE channel to HTTP. They should also check that a code the channel rejects stops the chain.